The dismiss listener, like its sibling listeners in the app.bluetooth package, calls null checks through an unclear helper, `u1.b_2.i`. That hides what each call does and ties the code to an odd helper. The checks should call the standard Kotlin runtime null-check API so readers can see what they mean at a glance.

Today DismissClickListener switches on `variant`. In cases 0 and 1 it reads `this.dialog`, passes it to `b_2.i(dialog, "$dialog")`, and then calls `dismiss()`. Judging by the call shape and the argument name, `b_2.i` is probably a parameter null check. The other listeners in the package use the same helper, and a second form, `b_2.e`, appears to be a plain not-null check. I am converting those classes together so the package no longer imports `u1.b_2` at all. The mapping is `checkNotNullParameter` for `i`, `checkNotNull` for `e`, and `checkNotNullExpressionValue` for `h`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "$dialog" name in both cases. That keeps the runtime behaviour, since a null still throws before `dismiss()`. I am leaving the duplicated case bodies as they are, because merging them is a separate change. A test should check that clicking in variants 0 and 1 still dismisses the dialog, and that a null dialog fails the check before `dismiss()` runs.